The kit test in ProductTest needs to follow a kit from the cart through settlement to payment. It must check that the kit is charged its own price, ￥399, at each step. Today the steps that save M0001's default address, tap the cart's button and wait for the settlement's due are locked inside ShoppingJobsTest's private settlement flow. Other test classes cannot reuse them with a cart they have built themselves.

Right now `settlement(button, due)` does everything in one instance method. It builds M0001's default address as a JsonObject, with 广东省广州市天河区天河路100号 and ID 1, and puts it into `ProductApi.ADDRESSES` under "M0001/1". Then it fills the cart with `twoInCart`, opens the cart tab signed in, taps the button and waits for the settlement page to show the due and that address. All of it depends on this class's `shop`. ProductTest fills its cart with a kit and already opens the cart itself through `ShoppingJobsTest.startSignedIn`. So it needs only the second half: save the address, tap, wait on the settlement.

I'll split out a public static `settle(ShopState, Activity cart, button, due)` that takes the state and an already-open cart. It saves the address into that state before tapping. `settlement` keeps its own job: fill twoInCart, start the cart, then delegate, so its callers don't change. The address must still be in place before the tap, because the settlement page loads the default address when it opens. The helpers ProductTest also calls (`tapText`, `next`, `waitShown`, `until`) probably need to be public static too. The ProductTest kit case pins it: the settlement shows 需要支付金额：￥399.0, and the Alipay order carries total_amount 399.00.